The measurement classes still read JSON through the oddly named `double_` helper and override a Java-style `getBaseUnit()` function. They should move to the renamed utility extension `double` and expose the base unit as an idiomatic Kotlin `baseUnit` property. Until ChargeRateMeasurement follows the shared helpers and the `Measurement` base class, it will not compile.

ChargeRateMeasurement overrides `getBaseUnit()` to return `ChargeRateUnit.KILOMETERS_PER_MINUTE`. Its companion `instantiate` reads the value with `jsonObject.double_("value")` and the unit through `get("unit")` with `ChargeRateUnit::class.deserialize`. The utility extension is being renamed to `double`, and `Measurement` is moving to an abstract `baseUnit` property. Every subclass has to follow, ChargeRateMeasurement included. Distance, Volume, Energy and the others are changing the same way. The trailing underscore on `double_` is unclear and can go.

I'll override `baseUnit` as a property with a getter. That keeps the value computed the same way as the function did and matches how the other measurements declare it. The import and the single call site both change to `double`. Unit deserialization and the conversion branches stay as they are.

Any caller that still uses `getBaseUnit()` probably needs a look. From Java the getter name stays the same, but Kotlin callers have to switch to the property. A test should check that `baseUnit` is still KILOMETERS_PER_MINUTE and that `instantiate` still parses value and unit from JSON as before.